The zoomable photo pager still fetches and caches its pictures through the old request queue and cache calls. Image fetching is being unified behind one shared loader and memory cache. The pager should use them too, so its photos behave like other screens' and the old calls can go.

Today, when a page is created, the pager makes a PhotoView and looks up imgPath[position] in BitmapCache through get. If a bitmap is found, it shows it at once. Otherwise it builds the URL with ImageUrlBuilder, wraps it in an ApiRequest with a PhotoLoadCallback, and adds it to ImageRequestQueue. The shared ImageLoader now does this work. Its load checks BitmapCache itself, fetches on a small worker pool, stores the bitmap, and answers the listener on the main thread. BitmapCache is an LRU capped at an eighth of VM memory, and its public lookup is now getBitmap. So I keep the page logic the same and only move it to the new calls. PhotoPageChangeListener changes its lookup in the same way.

A few things still need a look. load takes an ImageRequest, so ApiRequest probably has to be one. I should also check that PhotoLoadCallback's signature matches the listener's onComplete. I pass no tags, so these loads can't be cancelled by tag. The loader caches by request.getUrl(), which is the built URL, while the pager looks up the raw path. I should check whether those keys agree. A test should confirm that a cached page shows immediately, and that an uncached page triggers one load whose callback sets the image.